The two new-upgrade tests in BackgroundTasksTest each set up their own copy of the same boilerplate. Each registers a local broadcast receiver for NewUpgradeTask.ACTION_NEW_UPGRADE_STATUS, runs the job, and polls until a status arrives. The failure-case test also has to stop the server around that sequence. I want these tests to share one way of running the job and collecting its status broadcasts. That keeps each test down to its setup and assertions, and makes further new-upgrade tests cheap to add and easy to read.

Today both tests build an ArrayList of intents and register an anonymous BroadcastReceiver filtered on ACTION_NEW_UPGRADE_STATUS. Both then call runNewUpgradeTask() and loop up to 100 times, calling run(50) while the list is still empty. The success test installs two apps first and asserts on the first intent. The failure test stops the server and does the run-and-wait inside a try whose finally calls startServer(). So the receiver-plus-wait block appears twice, and only the surrounding setup differs.

I'll pull that block into a private static helper that registers the receiver, runs the job, waits with the same bound, and returns the collected list. Each test then just calls it. In the failure test I declare the list before the try and assign it inside, so startServer() still runs in finally even if the helper throws. It declares InterruptedException, which both tests already cover with throws Exception. In the failure test the receiver is now registered after server.stop() rather than before. That should be harmless, because nothing is broadcast until the job runs.

An alternative would be a @Before method that registers one receiver for every test. But not every test in the class cares about this broadcast. A helper called on demand keeps the registration local to the tests that read the status. Other test files are also folding their server-data editing into a shared serve helper on RealAppTest, in the same spirit. I don't need that here, since these tests only stop and restart the default server.

Behaviour should stay the same. The success test still expects KEY_STATUS true and a KEY_NEW_UPGRADE_COUNT of 1. The failure test keeps its own assertions on the returned list.